When a text span has no draw style set, the span-resolution code in OverlayTab falls back to an unclear internal reference instead of the standard Compose fill style. Null draw styles should resolve explicitly to the normal solid fill, so the default is readable and stays correct if that internal reference changes.

In OverlayTab, the code builds a fully resolved span. For several properties of spanStyle it replaces null with a default: shadow becomes O_2.d, and drawStyle becomes h0.g.a. The name h0.g.a says nothing about what it holds. It is probably the Fill singleton, but the code gives no way to confirm that, and if that holder were ever renamed or repointed, text with no draw style could render with a different style without anyone noticing. Compose's documented default for a missing draw style is a solid fill, and androidx.compose.ui.graphics.drawscope.Fill.INSTANCE says that directly.

So I use the public Fill.INSTANCE as the fallback and keep the ternary, so a non-null drawStyle still passes through unchanged. The other fallbacks, such as O_2.d for shadow, have the same kind of unclear names. I'm leaving them alone here, but they still need a look. A test should check that a span with no draw style resolves to Fill.INSTANCE, and that a span with an explicit Stroke keeps its Stroke.